The shared listener adapter in the banking library's controller package implements several callback interfaces whose names are unclear (`z9.v_2.a_2`, `m0.j_2`, `vd.q_2`, `xd.e_2`, `xd.a_2`). Their single-letter methods (`a`, `c`, `e`) hide what each callback is for. No one can tell which framework hook a method serves, so the class is hard to read, review or change safely.

The adapter should be expressed against the real, readable contracts instead:

- an accessibility view command,
- an RxJava single subscriber,
- a seven-argument combiner and an action,
- the event store's cursor callback and metadata pair.

Its behaviour should stay as it is.

Today `SharedListenerAdapter` wraps an untyped `target` and casts it per callback. `a(view)` casts to `BottomSheetDragHandleView` and calls its `c()`. `apply(Cursor)` fills a map of geofence id to sets of `z9.v_2.b_2` pairs from columns 1 and 2. `c(t1..t7)` casts to an `oe.u_2` combiner and hands it to `PulsateDataManager.R`. `e(emitter)` runs a `Callable`, emits success, and reports `EmptyResultSetException` through `emitter.a`. None of these names say what contract they fulfil, and that is the whole problem.

I'll rebind each one to a contract that says what it is:

- AndroidX's `AccessibilityViewCommand` with `perform(view, arguments)`.
- RxJava 3's `SingleOnSubscribe` with `subscribe(SingleEmitter)`.
- `Function7` with `apply`, plus `Action`.
- For the cursor work, the event store's `DbCall` and `Metadata` types.

Wherever a readable type exists, I'd rather depend on it than keep an unclear alias. The sibling `ListenerWrapper` is getting the same treatment with `SynchronizationGuard.CriticalSection`, `ObservableOnSubscribe` and `EventListener.Factory`, so the two adapters stay consistent.

The method bodies need care, not just renaming.

- **Drag handle.** The handle's action becomes `performAccessibilityAction(AccessibilityNodeInfoCompat.ACTION_CLICK, null)` rather than an opaque `c()`. I should confirm that a click action on the drag handle still toggles the sheet the way the old call did.
- **Combiner.** It becomes a Kotlin function type, `(Any, Any, Any, Any, Any, Any, Any) -> PulsateUpdateDataBody`. So `PulsateDataManager.R` probably needs its parameter retyped to match, and whoever builds the adapter must pass a matching lambda; that still needs a look.
- **Error reporting.** Errors go through `tryOnError`, which does not route to the global error handler once the subscriber has disposed. That is the sensible choice for a late failure.

Nullability shifts with these types. `Function7` and `SingleOnSubscribe` are declared with `Any` rather than `Any?`, matching RxJava 3's non-null contract, so the `Callable` is cast to `Callable<Any>`. That cast is unchecked, so I add the suppression. If the callable ever returns null, `onSuccess` will probably reject it at runtime rather than emit it. I should check that callers never produce null there. Only `EmptyResultSetException` is caught; anything else still escapes `subscribe`, as it does now.

For the cursor path, duplicate collapse depends on the pair type's equality. The event store's `Metadata` defines `equals` and `hashCode` over `key` and `value`, so the `HashSet` per geofence id still dedupes identical rows. The method still returns null because results land in the target map.

Tests should pin down four behaviours:

- **Cursor grouping.** A cursor with repeated rows for one id yields a single `Metadata` entry, and distinct ids get separate sets.
- **Single subscriber.** `subscribe` emits the callable's value, and it turns `EmptyResultSetException` into an error signal, not a crash.
- **Combiner.** `apply` with seven arguments forwards them, in order, to the combiner through `PulsateDataManager.R`.
- **Drag handle.** `perform` returns whatever the handle's accessibility action reports.